Some local variables in the purchase store and reflection helpers have misleading or cryptic names. A list of PurchaseDomain objects is called `json`, and a BeanMapper is called `bhb`. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In PurchaseStore, the method that reads a cursor builds a List<PurchaseDomain> named `json`, fills it with one PurchaseDomain per row, and returns it. Nothing there is JSON, so the name misleads anyone reading or calling the method. I am renaming it to `purchases` in its declaration, the add call and the return. The null returns for a missing cursor or a failed moveToFirst stay as they are, and so does the column mapping.

The same cleanup applies in ReflectUtils. I am renaming `bhb` to `mapper` at every BeanMapper call, and `_pType` to `parameterizedArg`. The temporary `e` is folded into a direct assignment to `argType.elementType`, which gives the same result. These are local renames only, so no callers or signatures change. Existing tests should still pass unchanged. If a test is wanted, it should check that the cursor-to-list method still returns every row with its fields filled in.